The real-time performance table in RTPTablePanel is updated straight from the background pool thread that fetches each resource's data. Swing components must only be touched on the event thread, so this risks repaint glitches and corrupted table state. The data should still be fetched in the background, with the table updated safely.

Right now populateDataInBackGround runs on a pool thread. It fetches ResourceIndicatorData through m_oSessionInfo.getPerfDataForResource(resID) and then calls updateDataTableInBackGround directly on that same thread. The existing comment trusts the synchronized update to keep it from interleaving with updateDataTable on oRowMapping and the model. Synchronization only orders those two against each other, though. It does nothing about Swing's single-thread rule, so model change events still fire off the event thread while the EDT may be painting.

I'll keep the slow fetch where it is and hand only the table update to SwingUtilities.invokeLater. The local oIndiData has to become final so the anonymous Runnable can capture it. I'm not using invokeAndWait, because it would block the pool thread and could deadlock if the EDT is waiting on the same lock. One consequence is that the "Exit" trace now logs before the update actually runs.

The synchronized method stays as a guard for other callers. I still need to check whether updateDataTable itself runs on the EDT. A test should confirm that the update executes with SwingUtilities.isEventDispatchThread() true.